Some local variable names in the AppUtils time helpers don't say what they hold. In the time-range check they are `split`, `newString` and `split2`, and in `minutesBetween` they are `fromBufferH` and `toBufferH`. This makes the parsing and minute arithmetic harder to follow than it needs to be. The names should describe their contents (ranges, a single range, its bounds, the hours), with behaviour exactly unchanged.

The range check splits `times` on commas into `split`, takes each entry as `newString`, and splits it on "-" into `split2`. The start and end strings are then `split2[0] + ":00"` and `split2[1] + ":00"`. Those names say nothing about the data. `split2` in particular hides that index 0 is the range start and index 1 the end. I'm renaming them to `ranges`, `range` and `bounds` so the loop reads the way the comment above it describes the format. In `minutesBetween`, `timeFrom / 100` and `timeTo / 100` are the hour parts of HHmm integers. "Buffer" means nothing there, so `fromHour` and `toHour` fit better.

This is a pure rename, so the risk lies only in getting every use right and not touching the arithmetic or control flow. Wrap-past-midnight handling stays as is, and so do equal start/end and the ArrayIndexOutOfBoundsException for an entry without "-". So does the `timeFrom > timeTo` branch. Nothing outside these locals should depend on the names. Existing tests, if any, ought to pass unchanged. Covering the documented case `minutesBetween(2330, 0)` returning 30 and a wrapping range like "22:00-02:00" would confirm the behaviour is intact.